The seekbar on the activities screen never shows its custom scaled thumb image, though the code already builds one. Also, when the user drags the seekbar and changes the totals, the screen's "validated" state stays set, so stale validation persists after edits.

In the pre-draw listener I scale the bitmap to nHeight by nHeight, wrap it in a BitmapDrawable and set its bounds. Then I remove the listener, but I never hand the drawable to the seekbar, so the default thumb stays. The fix is to call seekbar.setThumb with mDrawable right after the bounds are set and before the listener is removed. It has to happen inside the listener, because the height is only known once layout has run.

In onProgressChanged, user moves within 0 to getMax call update_TimeTotal and then update_TimeInCell. After such a change, any earlier validation of this step no longer holds. I store "N" under the key "IS_VAL_INS07" with FxUtils.saveString(appCtx, ...). I do it only inside the fromUser branch, so changes made by the code itself don't clear validation. A test should check that the thumb is the scaled drawable, and that only a user drag resets the flag.